The ad adapters' SDK callbacks use meaningless parameter names like i, v, b and s, so readers can't tell what an AppLovin error code, percent viewed or fully-watched flag is without checking the SDK docs. Rename them to descriptive names across the AppLovin video adapter and its sibling adapters, with behaviour unchanged, so the code is easier to maintain.

In the AppLovin video adapter, failedToReceiveAd takes an int i, clears ready and loading, and forwards String.valueOf(i) to adsListener.onAdError with a null message. videoPlaybackEnded receives a double v and boolean b that are never named meaningfully, and validationRequestFailed takes an int i. Those single letters hide what the SDK hands us. I'll rename them to errorCode, percentViewed and fullyWatched, and update the one use of the error code in the onAdError call. This is purely cosmetic. Parameter names don't affect overriding in Java, so the listener contracts stay the same and nothing that calls them needs to change.

The same pattern appears in the AppLovin interstitial and banner adapters, the Vungle callbacks (s becomes placementId), and the split helpers in the InMobi, Unity and IronSource code (temp, spl and spPid become parts). I'll rename those consistently. There is no new behaviour for a test to cover. Compiling the project and confirming the error string passed to onAdError is unchanged is enough.